The article goal detail fragment no longer compiles against the current module layout. Several of its imports point at packages where those helpers do not live: the localized item name, the back and forward navigation senders, the paging adapter, and the article-detail navigation. Its superclass is not the class Hilt generates for it. It reads the premium status in the wrong form, and it calls a scroll method that RecyclerView does not have. The screen should build and inject like the other library fragments, and it should still return its list to the top when search asks it to.

Right now the fragment extends HiltArticleDetailBase under a bare @AndroidEntryPoint. Its imports reach into packages such as analytics.localizedItemName, com.norvolio.wannawell.base.sendGoBack/sendNavigation, com.norvolio.wannawell.ui.components.ArticleListV3PagingAdapter and common.navigateToArticleDetail. As far as I can tell, the current sources have none of these at those paths. The premium delegate is given viewModel.isPremium as if it were a property. The scroll-to-top handler calls binding.articleList.s1(0), a name that is unclear and is not part of RecyclerView's API. So the file cannot compile, even though what it is supposed to do is simple.

The sibling fragments, including the recipe category list, article detail and library list, are moving to the same pattern. They use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. I'll do the same here, so the superclass becomes Hilt_ArticleGoalDetailFragment with the layout passed through. I could keep a hand-named intermediate base, but that would split this screen off from the others, and Hilt would not generate that base anyway. The navigation senders come from app.bottomsheet, which is where the siblings import them. localizedItemName comes from com.norvolio.wannawell.ui.library, and navigateToArticleDetail from utils.

For the adapter, I'll alias app.home.ui.PagedChallengeAdapter as ArticleListV3PagingAdapter. That keeps the existing name at its use sites instead of renaming it throughout the file. I still need to check that this adapter takes the same constructor arguments and item type, Article, that the current code passes it. The createPremiumDelegateWithName shim in domain.handler.purchase expects isPremiumUser as a () -> Boolean lambda. The view model exposes isPremium as a function, so the lambda has to call it rather than return the reference. Otherwise the lambda's type would be wrong. The scroll call becomes scrollToPosition(0), which matches the existing comment about going back to the first item.

It still needs a look that openChallenge = this::navigateToArticleDetail matches the (String, String) -> Unit shape the shim expects. A test should check three things: the fragment inflates and gets its dependencies injected, a ScrollToTop event from refreshFlow leaves the list at position 0, and the premium lambda reflects the view model's current answer each time it is invoked.